The dialog list adapter keeps its state in three fields named a, b and c. Nothing in those names says what they hold: one picks which of the two behaviours the adapter uses, one is the object the adapter acts on or reads from, and one is the extra data each mode needs. Readers have to trace both constructors and every method to work out which is which, and the doc comments inherit the same letters. The fields should get descriptive names so the adapter reads on its own terms. Behaviour must not change at all.

The adapter has two modes, and the mode is stored in the Int field a. In mode 0, b holds the RecycleListView and c holds the AlertParams; getView reads mCheckedItems from c and calls setItemChecked on b for checked positions. In mode 1, b holds a Ref.BooleanRef (aliased FlagHolder) and c holds activeIds, read as an ArrayList. getView and isEnabled cast them back and call FilesFragment.isScanLockedAction, and areAllItemsEnabled returns false in that mode. The logic is fine. The trouble is that the single-letter names make every cast look arbitrary.

I want names that fit both modes, because the two modes store different types in the same slots. For the mode selector, "kind" describes it directly. The b slot is what the adapter acts on or reads state from, the list view in one mode and the flag holder in the other, so "target" fits. The c slot is the data each row reads, the dialog params or the rule list, so "argument" fits. I considered splitting into per-mode typed fields, but that changes the class shape and the constructor assignments beyond a rename. I keep it to a pure rename so the behaviour is obviously identical. The fields stay public @JvmField vals with the same types.

Everything that touches the fields needs to follow: the assignments in both constructors, the when subjects in areAllItemsEnabled, getView and isEnabled, and the casts inside each branch. The mode-1 constructor doc refers to "c" as holding activeIds, so that text should say "argument" instead. The mode-0 doc and the getView comment mention "the u array of m_2" and "A null u". Those letters don't correspond to these fields, so I leave them alone rather than guess at them. Because the fields are @JvmField and public, other code could read a, b or c directly. I'm told no other code file changes, but I should still search the project for external uses before renaming, since any would break at compile time.

I can't see any runtime edge cases. Each field is still assigned the same value in each constructor, and every read casts to the same type it did before. The only risk is a missed reference, and the compiler catches that inside this file.

No new test is strictly required for a rename, but an existing adapter test would be worth running. In mode 0, rows whose mCheckedItems entry is true get setItemChecked and others don't. In mode 1, isEnabled agrees with isScanLockedAction and the row text gets the scanning suffix only for locked rows.